The test suite never checks what the doctor's sign and the ward doctor's sign actually write to a record. It only checks that a record with open items is refused. We need coverage that each sign stores the approver and stamps an approval time on its own record, leaves other records untouched, and still refuses records with open items. Without it, a regression in the signing flow would go unnoticed.

Right now the test for setGndrOpsrInfo only exercises the refusal path. It inserts an INDORCT row with an open chart count for R9 and expects EHRBizException with message code EB01114. Nothing confirms that a successful setGndrOpsrInfo or setWrdrDcdrInfo sets GNDR_OPSR_APPR_ID and GNDR_OPSR_APRL_DT, or WRDR_DCDR_APPR_ID and WRDR_DCDR_APRL_DT, on DOCMBST. Nothing confirms either that the update is scoped to the given rcrdNo. I'd rather extend this test than add a separate one, because the success and refusal cases share the same fixture, and together they describe the sign behaviour. The method is renamed to match, and it now throws Exception because call is invoked directly.

For the check, I sign R1 as DR1 through the doctor's sign, then as DR2 through the ward doctor's sign with inqrCndtCd 'Y'. I then read every DOCMBST row ordered by RCRD_NO and fold each one into a single string. NVL gives the approver IDs, and NVL2 gives a marker for whether each time is set. That lets one assertion pin both the values and the absence of side effects: R1 must read "DR1GDR2W" and the other row "----". This probably assumes the fixture holds exactly two records. The exact stored timestamp isn't asserted, only that it is non-null. The existing refusal check for R9 stays as it is after the new steps.